The converter copies instance field values in the wrong order for subclasses. Field layouts put superclass fields before the class's own, and the copy loop walks them backwards. Instance records hold the class's own fields first and then the superclass's, so the layout should match that order and the copy should read it front to back.

Today Frame2.resolve appends the parent's resolved refs first and then this class's pending types. So refs runs superclass first, class second. HprofConverter then copies field values by walking refs from the last entry to the first. That reverses the order of fields inside each class as well as the order of the class groups. An instance record lists the class's own fields in declaration order and then its superclass's. For any class with more than one field of differing sizes, the reverse walk reads the wrong widths at the wrong offsets, and the record comes out garbled.

I will append pending before recursing into the parent, so refs matches record order. The copy loop then goes forward. I will also update the class comment. The size sum does not depend on order, so it stays the same. The resolved flag is still set before the recursion. A test should convert a subclass instance whose class and superclass each have several mixed-width fields, including IDs. It should check the copied bytes field by field.